The test that checks algorithms past their cutoff date are refused only calls the digest classes' validity check directly. It never covers how a timestamp's message imprint applies that check, which is the route TimeStampResponse2 takes. The test should build a SHA-1 message imprint as a timestamp carries it and confirm three things: it hashes correctly, it is accepted at a 2010 check time, and it is refused at a 2020 one. With no check time, the signing time should count.

Right now `algorithmsPastTheirDateAreRefused` calls `checkValidity` with a long list of positional arguments on `Sha256Digest2` and `Sha1Digest`. That shows the date cutoff exists on the digest. It says nothing about whether a timestamp imprint actually reaches it. What I care about is the imprint: it resolves the digest from the AlgorithmIdentifier inside it and then checks it. So I'll build the ASN.1 the way a parser would see it: a sequence holding an algorithm sequence (the `Sha1Digest` OID plus an ASN.1 null) and a 20-byte octet string. I'll wrap that in `MessageImprint`. Asserting that `hashMessage("abc")` gives the well-known SHA-1 value pins down that the OID really was resolved to SHA-1, rather than the date check passing or failing for some unrelated reason.

Then I call `verify` three ways. With a 2010 check time it must pass. With a 2020 check time it must throw `VerificationException`. With a null check time and a 2010 signing time it must pass, which covers the "signing time counts" rule. I'm unsure what the boolean argument to `verify` means exactly, so I pass true throughout and should confirm that in `MessageImprint`. I'll pass an empty `Vector<TypedValue>` in two calls and null in the last. That way a null list is also expected to be tolerated, which I should check holds. This needs a `java.util.Vector` import. The standalone SHA-256 positive case goes, and the RSA key-size checks that follow stay as they are.